The take-care activity bases all build a stock Hilt ActivityComponentManager, so their component comes from the shared default path. We want every take-care base activity to obtain its component through the take-care module's own Hilt component manager. The manager it exposes should be the one the activity actually created, so that injection stays consistent across the whole module.

Right now TakeCareInjectableActivityLegacy's component-manager factory method returns a new ActivityComponentManager(this). A comment says it runs only from getComponentManager, under componentLock, so each instance normally gets one manager. The class acts as a GeneratedComponentManagerHolder, but it doesn't override componentManager() itself, so I can't be sure which manager callers of that method get. Every sibling base activity has the same problem: TakeCareInjectableActivity, TakeCareBaseActivity, CommunityBaseActivity, BaseHiltMainActivity, and the others. I'll change all of them the same way.

The fix is to construct TakeCareHiltComponents.ComponentManager in place of the stock one. I'll also add a final componentManager() override that simply returns getComponentManager(). That way the holder hands out the same lazily created, lock-guarded instance rather than building one of its own. BaseHiltMainActivity names its accessor getActivityComponentManager, so its override has to call that method instead. The return type stays ActivityComponentManager, so TakeCareHiltComponents.ComponentManager needs to extend it; I still need to check that. A test should pin down that componentManager() returns the same take-care manager instance on repeated calls, and that injection still succeeds.